If a guest leaves the loading screen and comes back while their order is still being sent, the order goes out a second time. The restaurant then gets a duplicate order. The order should be sent once, however often the screen stops and restarts during the send.

Starting the loading screen runs `nextAction`. When `order` is non-null, it sends the order and clears `order` only inside the success callback. A stop and start before that callback fires calls `nextAction` again. `order` is still set at that point, so a second send begins. I could clear `order` before sending, but then a failed send would lose the order and "try again" would have nothing to resend. Instead I'll add a `sending` flag. It is set before the send, and `nextAction` returns early while it is set. Both the success and error callbacks reset it, so a retry after an error still works. I'll also persist `hadOrder` in the saved state, so a recreated screen still knows the order went through.

The test needs the restart to land while the send is in flight. I'll build the activity with the token and order extras. Then I'll run `setup().stop().start()` while holding the `SERVER` lock, which probably keeps the fake server from answering until the restart is done. After that, the status screen should list exactly one row, "You (pending) $16.00".